BmiResultFragment's state-saving and detach overrides use unclear names (L0, y0) that probably do not match the Fragment lifecycle callbacks. The activity reference may then never be cleared on detach. The fragment should use the standard lifecycle hooks so it behaves correctly.

Right now BmiResultFragment marks two methods with @Override, L0(Bundle) and y0(), and each calls the super method of the same name. It is unclear what these names mean. Against the Fragment API the project builds against, they probably either fail to compile or are never called as lifecycle hooks. The fragment relies on y0 to set this.activity to null. The comment there says this is what stops it from holding a destroyed Activity. If the framework never calls that method, the reference outlives the host. The fix is to name the overrides onSaveInstanceState(Bundle) and onDetach(), keep the super calls, and leave the nulling logic as it is. I won't add a separate cleanup path, because onDetach is the natural place for it.

The same pair of odd overrides shows up in the sibling fragments: WeightInputFragment, ExerciseFragment, MealFragment, CalorieGoalFragment, WeightFragment, ActivityFragment, GoalSelectFragment and MacroChartFragment. They need the same renaming. HomeFragment needs more, because it also uses other unclear names, for example n0 for attach, K0 for resume, u0 for createView, G1 for startActivity and b0 for isAdded. A test should attach and then detach BmiResultFragment and check that the activity field ends up null. It should also check that saving instance state still reaches the super implementation.